On the downloads screen, the delete button does nothing: selected downloads stay on disk and in the list. Tapping delete should remove the selected downloaded files. The list should then show only what remains, with nothing selected and the selection counter back at zero. Otherwise users cannot free space or tidy their downloads from inside the app.

The delete click handler in DownloadFragment is empty. initDownload builds downloadBeanList from downloadList, taking each title from the part of the file name after "_" + app name + "_", and passes it to the adapter through addList. addList probably appends to what the adapter already holds. So calling initDownload again after a delete would likely duplicate entries. I'll switch that call to refreashListList so the adapter's contents are replaced.

In the handler I walk downloadBeanList and, for each selected bean, delete the file at CoreApplication.getSavePath() plus the name at the same index in downloadList. That only works if the two lists stay index-aligned, so I should confirm it. I also need to check that initDownload clears both lists before refilling them. Then I reset selectCount to 0, set tv_select_num to "已选择" + selectCount + "条", and call initDownload. Rescanning reflects what is really on disk, which is more reliable than removing rows by hand. If every item is deleted, the existing else branch should show tv_nodate.

The result of File.delete is ignored, so a file that fails to delete simply reappears. A test should select some items, delete them, and check three things: those files are gone, the remaining rows show up once and unselected, and the counter reads zero.